The memory switch screen under Settings is unusable. When it opens, it sends the factory-value reads, but they carry no command, so the printer never answers. The read times out, the switches stay masked, and the only choices are Retry or Cancel. The writes behind Apply and Initialize send bare hex digits, which the printer takes as text: it resets but no switch changes. Reading should fill both the by-function and by-bit views. Apply and Initialize should really change the switches after their confirmations. A read that goes unanswered should still offer Retry or Cancel.

The current tests describe the broken behaviour rather than the wanted one. The J15 test opens the MSW screen and shows that all 28 current-value reads go out and come back. The 28 factory reads, from MswCommand.createFactoryRead, are empty, so the read ends in the ReadSettingFailure dialog with the mask still up. The screen never lets Apply or Initialize run. So the write tests call MswSetting.writeSetting and writeFactorySetting directly, with a PrintSettingInfo built by hand. The writeSetting one then only confirms that the digits "ffff0005fffaffff" and ESC GS # W go out and a soft reset follows. The root cause is in MswCommand: the factory read has no body, and createSet has an empty prefix and suffix around the value and its complement.

Once MswCommand sends a proper factory read (ESC # n ; LF NUL) and a set as a '+' part for the value's bits and a '-' part for the complement's, both paths can be tested the way a user reaches them. Testing through the screen is better than keeping the direct MswSetting calls. Those calls skip the confirmation dialogs, the top margin notice, and the reload of the views after a write, which is exactly where a user would notice a fault. I can drop the settingInfo and listener helpers, and the MswSetting, PrintSettingInfo, AtomicReference and StandardCharsets imports, once nothing uses them.

For J15 I want a helper that opens the screen and waits for the mask button to be GONE. Then I can check the bit view: switch 0 read as 0x0004 shows bit 2 on and bit 1 off. The bit list has a title row followed by bits 15 down to 0, so bit 2 is row 14 and bit 1 is row 15. I hard-code switch C's place in the bit picker as 9 rather than assuming it follows the switch order. I change the top margin through the function list, pick switch C and turn on bit 1 (the serial number, which needs a hardware reset). After that, Apply has to ask with a message ending in "\n - " and the serial number title, then show the top margin notice, then report success. The printer should then hold 0x0300 in R and 0x0002 in C, and switch 0 should keep 0x0004. Reopening the screen should show the third top margin option and bit 1 of switch C set. That proves the write really landed and the read path reflects it.

For J16 I give switch C a current value of 0x0002 and a factory value of 0. The Initialize confirmation should then list the serial number title. That only works if the factory read is answered, so it pins the factory read too. After success, switch 1 should return to 0x0005 and C to 0. The function view should settle on the first serial number option, which I await because the reload is asynchronous.

The Retry/Cancel path still matters, but now it should come from a genuinely unanswered read. I stop the simulated printer, tap the reload menu item, and expect the failure dialog with Retry as its positive button. Cancel should finish the screen.

Two edge cases belong with the command tests: a value or complement part of 0 is left out. A value of 0 gives only "-ffff", and a value of 0xFFFF gives only "+ffff". I also need small view helpers: finding a function row by its title, reading its value text, tapping it to set up the function picker, firing a NumberPicker's change listener, and reading a dialog's message. They should go by view ids, not row positions, where the list can change.